In the news list, scrolling during a pull-to-refresh (or a reload after login) can crash the app. A failed load-more page is also skipped for good. The list should stay stable during a reload, and the next load-more should ask again for a page that failed.

When a refresh or a successful login resets pageNum to 1, the code clears newsList and calls getTopNews at once, but it never tells newsAdapter about the change. Until the answer arrives, the RecyclerView still believes the old items exist. Scrolling in that gap probably reaches positions that no longer exist in newsList, and that is the crash. So I notify the adapter right after the clear in both places. I also re-enable load-more with setLoadingMoreEnabled(true), because an earlier "no more data" result may have turned it off and a fresh first page should be able to page on again.

The result handler only does something when the request succeeds. On failure, pageNum has already been incremented for the next page, so the failed page is never fetched, and the footer probably stays in its loading state. I add a failure branch for pageNum greater than 1 only, because a failed first page is a reload, not a load-more. That branch decrements pageNum and calls loadMoreComplete. Tests should scroll while a refresh is pending and expect no crash with the rows restored. A second test should stop the server, trigger load-more, wait for the loading text to clear, restart the server, and check that the sixth row appears.